The sync code that pulls subscriptions and keeps the episode archive in step no longer builds. The progress, stats, state, archive index and archived-episode types it uses are now Java classes. They expose their payload under a different field name, take constructor arguments by position only, have no Kotlin copy with defaults, and hand back raw or loosely typed collections. The goal is for this sync code to compile against those classes again and to behave exactly as before: same records pulled, same archive chunks written, same ids and timestamps kept.

Today PodcastSync reads the outbox wrappers as `.progress`, `.stat` and `.state`. It makes a new `Progress` with a changed id through a Kotlin-style `copy(id = …)`. It builds `ArchivedEpisode` with named arguments and iterates `index.feeds` as if it were a typed `Map<String, ArchiveIndexEntry>`. Now that these are Java records, none of that holds. The payload field is `data`. `Progress.copy` is a static taking the source, the new id, a long and a bitmask. Named arguments are not allowed on a Java constructor. The collections coming out of `ArchiveIndex`, `EpisodeArchive.encode`, `Routes.ENTRY.b` and `sub.liveIds` lose their element types, so destructuring `(feedUrl, entry)` and calls like `entry.sig` or `ep.episodeId` fail to resolve.

I don't want to rewrite every use site in the body. I'll put small private extensions at the top of the file. These are `progress`, `stat` and `state` getters returning `data`, plus a `Progress.copy(id)` that calls the static with mask 64. Per its own comment, that mask keeps `updatedAt`, so the copy behaves like the old one that only swapped the id. The rest of the file then reads as before, and nothing leaks outside it. Adding these members to the Java classes is the alternative, but that would touch shared types for one caller's convenience.

Where generics are lost I'll cast at the boundary and suppress the unchecked warning once on the class. That covers `index.feeds` as `Map<String, ArchiveIndexEntry>` in both the import loop and the `HashMap` copy, the decoded episode list as `List<ArchivedEpisode>`, the encoded pages as `List<String>`, and `liveIds` as `List<String>`. The casts are unchecked at runtime, so they only hold if the Java side really stores those types. That is worth a glance at the serializers. The empty fallbacks need explicit type arguments as well: `emptyMap<String, ArchiveIndexEntry>()` and `emptyList<String>()` for `PullResult`. The target parameter types probably don't give inference enough to go on.

The `ArchivedEpisode` construction is the riskiest part. Positional arguments follow the Java field order, and most of these are strings or nullable numbers, so a swap would compile silently. I'll keep the same sixteen values in the same sequence the named call listed: id, guid, title, pubDate, audioUrl, audioType, audioLength, duration, image, description, link, season, episode, chapters, transcripts, persons. I'll also check that order against the record's declaration. I'll leave a comment saying why the names are gone so nobody reintroduces them.

`store` also gets `@JvmField`. The helper loaders such as `SubscriptionMapLoader`, `ArchiveAppliedReader`, `ArchiveDirtyReader` and `UnarchivedEpisodesLoader` are handed `this@PodcastSync`. They probably read the field directly rather than through a getter, so exposing it as a plain field keeps them linking. The behaviour stays the same. A null session still returns an empty `PullResult`. A feed in the index but not subscribed locally is still skipped without touching the cache. A missing index still starts from an empty map with 0L. Chunks are still submitted under `"$feedUrl:$i"` with the 5000L delay.

A test should pin down the archive round trip. Encode a few episodes with distinct guid, title, season and episode values, push them through the chunk path, decode them, and check every field lands where it started, which catches an ordering slip. It should also check that a progress copy with a new id keeps the original `updatedAt`. Finally, `syncAccount(null, …)` should still yield two empty lists.